The download-PDF fragment is written against short, unclear names where the standard androidx Fragment API should be: the base class, the lifecycle overrides, the host-activity and context accessors, the arguments bundle and the start-activity call. Nobody can tell which callback each overloaded `a(...)` method handles, and the code does not line up with the androidx documentation. I want the fragment written in terms of the normal public Fragment API, with behaviour unchanged: same chart-style argument, permission retry, download service start and order button. This should match the sibling fragments that get the same cleanup.

Right now `DownloadPdfFragment` extends `d_2` from `androidx.fragment.app`. It overrides four methods all called `a`, and they differ only by parameter list: one takes an inflater, container and bundle; one takes a request code, permissions and grant results; one takes an `Activity`; one takes a `Bundle`. It reaches the host through `p()` and a context through `n()`. It reads its arguments from a field `p_2`, stores them with `e(args)`, and launches `BrihatActivity` with `a(intent)`. Which callback is which has to be worked out from the signatures. Even the comment in `newInstance` refers to "a(Bundle)" as the place where the key is read.

The fix is to express every one of these in Fragment's public vocabulary. The base class becomes `Fragment`. The overrides become `onCreateView`, `onRequestPermissionsResult`, `onAttach(Activity)` and `onCreate(Bundle)`, and the last three keep their matching super calls. `p()` becomes `getActivity()`, `n()` becomes `getContext()`, `p_2` becomes `getArguments()`, `e(args)` becomes `setArguments(args)` and `a(intent)` becomes `startActivity(intent)`. With `@Override` on the real names, the compiler checks that each method actually overrides the framework callback, which the overloaded `a` never made obvious.

I am choosing a straight rename over reworking the fragment at the same time. For example, I am not moving from `onAttach(Activity)` to `onAttach(Context)`, and I am not swapping `getActivity()` for `requireActivity()`. Either of those would change when things run or what happens on a null host, and I want this step to keep behaviour as it is. The `Activity` overload stays because that is the signature the fragment already uses. The comment in `newInstance` should now name `onCreate(Bundle)`, so the "key must match" warning points somewhere a reader can find.

The logic inside the methods does not change. `onCreateView` still re-reads `languageCode` on every view creation, inflates `lay_download_pdf` only when `cachedView` is null, and replaces each '#' in the description. The permission handler still calls `startDownload()` only for request code 2501 with a non-empty, granted first result. `startDownload` still returns early without permission, treats chart styles 0 and 2 as south, and appends "&time=" plus the current millis to the URL. One thing still needs a look: `onCreate` calls `getArguments().getInt(...)`, so a fragment built without `newInstance` would fail there, just as the field read did before. I should check that every caller goes through `newInstance`. Null returns from `getActivity()` after detach also behave exactly as `p()` did.

This cannot be done in one file alone. `MarriageDownloadPdfFragment`, `EmailLoginFragment` and `LanguageChooserFragment` have the same base class and the same overload pattern, including `b(true)` for `setHasOptionsMenu` and `z()` for `onResume`, so they move to the same names together. `EmailLoginFragment` also refers to Play services and Volley types by unclear names that need their real ones. Anything else in the project that still imports `d_2` or calls these short names on a fragment instance needs checking, probably the activities that host these fragments.

A test should confirm that the lifecycle wiring really holds now that it depends on the real names. One check is that `newInstance(1)` followed by `onCreate` leaves `chartStyle` at 1, and that a missing key reads back as 0 (south). Another is that `onRequestPermissionsResult` with code 2501 and a granted result reaches `startDownload`, while a denied result, an empty array or any other code does not. A third is that tapping the order button starts `BrihatActivity` with the "commingfromdownloadpdf" extra set to true. A fragment-scenario test that brings the fragment to resumed would also show that `onCreateView` is actually invoked.